The accessor pair that reads and sets whether a power (shock, turtle, fall fire) is active is spelled "getBolleanPower" / "setBolleanPower". It is a misspelling of "Boolean". It shows up in every level class that spawns power balloons or checks the shock power on touch, so it is hard to search for and confusing to read. Rename the accessors to the correct spelling across the whole project, with no change to gameplay. Power balloons must spawn, activate and reset exactly as before, and the project must still compile.

In this level class, powerShock and powerTurtle each expose a flag through getBolleanPower and setBolleanPower. The update loop reads the flag to decide whether to add a power balloon. The shock balloon comes once balloon_count exceeds 30% of total_for_spawn and ballon_count_power is below 1. The turtle balloon comes past 70% with ballon_count_power below 2. When a power balloon splashes, the loop sets the matching flag to true. The touch handlers for the power, pink and green balloons branch on the shock flag to pick justTouched or isTouched. The finish routine sets both flags back to false before it checks the 70 percent threshold. Nothing here is broken. The problem is only the misspelled "Bollean" in the accessor names.

I rename these accessors at the source, in the power class or classes that declare them, rather than add correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same thing, and the misspelling would keep spreading. Every caller then has to move in the same step, or the build breaks. That covers this file, Level22, Level24, Level31 (which also uses fallFire), and probably every other level that touches power objects. A project-wide search for "BolleanPower" should come back empty afterwards. Field names such as ballon_count_power and comments like "add Bollon Power" are also misspelled, but they are not part of this accessor rename, so I leave them alone to keep the change narrow.

There is little behavioural risk, but I keep each call site's argument and negation exactly as it is. The finish routine must still clear both flags to false. The splash branch must still set true only for the matching Power enum value. Whichever class owns the flag may also read it by the old name in other places, for example inside a scale() method that Level22 and Level24 multiply into the hit radius, or in drawing code. Those internal uses need a look so the rename is complete.

Compiling is the main check. After that, a simple test sets a power's flag through setBooleanPower(true), reads it back through getBooleanPower, then resets it to false. A quick play-through of this level should confirm the shock balloon still appears past 30% of spawns, the turtle balloon past 70%, and that after a shock balloon pops, holding a touch keeps popping balloons.